The network layer reads a test-only system property each time it builds its Retrofit client, so a test override is mixed into app code. The base URL should come only from GlobalConstant, and the older Robolectric tests must still reach their stub server.

Right now RetrofitService builds its client with builder.baseUrl(System.getProperty("vedioclean.frame.api.base", GlobalConstant.BASE_URL)). Any caller can quietly override the configured URL that way. I want the builder to take GlobalConstant.BASE_URL and nothing else, so the configured base URL is the only source. Once I do that, the older tests lose their redirection. They set properties through server.applyToSystemProperties() or a direct System.setProperty, then call resetRetrofit(). Each of them, OlderSplashFlowTest included, now has to call GlobalConstant.init("") before resetRetrofit(). BASE_URL then probably picks up the stub address from the properties. I still need to check that init really consults them.

Teardown needs the same step. After the properties are cleared, GlobalConstant.init("") has to run again before resetRetrofit(), or the static BASE_URL keeps pointing at a stopped server for later tests in the same JVM. Retrofit rejects a base URL that does not end in a slash, so the value init produces must keep that form. The tests should prove the stub still receives requests, for example through the new works-tab test in OlderHomeTest.